The buyer login call currently puts the user's password into the query string of the POST URL. The app logs request URLs, so passwords end up in the logs. The password should travel in the request body as a form field instead. Login should otherwise behave exactly as it does today.

At present the generated login method in RestBuyer_ sends an empty-bodied HttpEntity that carries only an Accept header. All six values, Password included, are passed as URI template variables to restTemplate.exchange. Whatever logs the URL therefore records the password in plain text. The interface declaration RestBuyer also lists Password in its @Post template, so I'm changing both together. In the interface, Password becomes a @Field parameter and leaves the URL. The implementation has to match that.

In the implementation I set the content type to application/x-www-form-urlencoded and put Password into a LinkedMultiValueMap. I wrap that map with the headers in the HttpEntity and drop both Password and the {Password} placeholder from the URL and the variables map. The other query parameters stay where they are. Moving only the password keeps the change small and keeps the server contract otherwise untouched. The server still needs a check that it accepts Password from a form body on this endpoint. LinkedMultiValueMap must also be imported. The test should assert that no log under the "Gfresh-buyer" tag contains the password, and that login still fills in the account fields.